When a file cannot be downloaded from the FTP file server, for example because it is missing, the failure is only logged. The caller gets an empty or partial stream and archives it as if it were valid. The download should fail visibly so the run is marked as failed and no empty archive is kept.

Today getObject in FTPServiceImpl calls retrieveFile on a fresh FTP client and ignores the boolean it returns. If the remote file is missing, retrieveFile returns false without throwing, so nothing is logged and the method returns normally. Real exceptions are caught, logged and swallowed. Either way the caller continues with whatever was written to out, often nothing, and archives an empty file.

I'll check the return value and throw a KDBizException with a localized "下载文件失败" message when it is false. In the catch block I'll rethrow rather than swallow. A KDBizException passes through as is, and any other exception is wrapped in the same message, so callers only have to handle one type. Logging stays, and close() in finally still runs on every path. I probably need to check that callers let the exception mark the run as failed and don't catch it themselves. A test should run a project against a real FTP server where the referenced file is absent, and assert that the execution log ends in the failed status, not success.